Every Robolectric test runs in one JVM, and the app keeps its statics between tests. After one test's app start, the Evernote JobManager singleton and its job creator still belong to the previous application. A later test that schedules a job, such as the cluster job at login, then runs against a stale app. Each test's app should start with a fresh job manager.

stopStartedApp already clears what StartApplication set up in an earlier test. It stops Koin, clears the Firebase instances, unsets the WorkManager delegate and its sDefaultInstance, nulls AppDatabase.instance, resets AppContainer, and drops the ads SDK's LorneRelDb INSTANCE. It does not reset the JobManager singleton. The next test's application start probably finds a JobManager already there. Its job creator would then build jobs wired to the old application and its Koin, so a test like the one driving JobCreatorManager.startClusterJob and waiting for the soft login's email in Prefs_ would watch the wrong objects.

I'll follow the pattern already used for WorkManager: make the static field "instance" on JobManager accessible and set it to null. Then the next create call builds a new manager and registers the current app's creator. I'm relying on that field name and should check it against the library version the project uses. I'll also update the doc comment to list the job manager with its creator. A test that schedules a job after other tests have started the app should still see the job run through the current application.